In MultiLine, the kanji selection-snapshot code casts the result of getPos to Point before assigning it to kanji_start_select_pos and kanji_end_select_pos, although the value is probably already a Point. The redundant casts clutter the code and trigger warnings. Remove them without changing behaviour.

The code turns the "start_selection" and "end_selection" values from the query manager into indices with position_to_index. It then calls getPos for each index and casts the result to Point before storing it in kanji_start_select_pos and kanji_end_select_pos. I still need to confirm that getPos is declared to return Point, or a subtype that fits these fields. If it does, the cast does nothing at runtime and only adds noise and compiler warnings. If it returns something wider, dropping the cast would not compile, so I check the signature before touching anything.

Fixing it means dropping the two casts only. I do not change getPos's signature or the field types, since either would affect other callers. The selection logic that follows, where the caret snapshot moves to the selection start when start_selection_index differs from end_selection_index, stays as it is. Behaviour is unchanged, so the test is a clean compile plus the existing selection-replacement tests still passing.